In the extranet banner, a page view that is reused for the other kind of page keeps leftover content. A real site can keep the placeholder hint text, and a placeholder can keep an earlier site's title and round icon. Each page should show only its own content.

When the adapter binds a page, it branches on whether extranet.getName() is empty. For a real site it sets titleView and loads getIconRound() into roundImage with Glide. For a placeholder it only sets hintView to the "更多设计师网站\n敬请期待..." text. Neither branch resets the views that belong to the other branch. Because the banner recycles holders, a holder that last showed a site keeps that site's title and icon when it is bound to the placeholder, and the reverse leaves the hint text on a real site. I keep the branch and make each side clear what the other side filled: the site branch empties hintView, and the placeholder branch empties titleView and calls Glide.with(context).clear on roundImage. Clearing through Glide, instead of only setting a null image, probably also cancels a load that is still pending, so it cannot land on the placeholder afterwards. The circle icon and the open action are set for both kinds and stay as they are.

The test creates one holder and binds it to a real page, then to the placeholder, and checks that the title is empty. It then binds the same holder to another real page and checks that the title is "设计周刊" and the hint is empty.